HBarChart ignores a value formatter set through setValueFormatter. When setData builds the data set it always puts the unit-based formatter back, so a caller who wants bar values drawn differently, such as with a "%" suffix, loses that formatter silently. A formatter given before the data is set should be the one used for the drawn values. The unit formatter should apply only when the caller has given none.

In the setup path that setData goes through, HBarChart builds the string x-axis formatter and then assigns mValueFormatter = new UnitValueFormatter(mValueUnit) on every call. The old comment says so: whatever came in through setValueFormatter is thrown away before the new data set is made, so the unit formatter is always the one used. The fix is to create the unit formatter only when mValueFormatter is still null. That keeps the default for callers who never set one and keeps any formatter a caller has supplied. I could also rebuild the unit formatter and apply the custom one on top afterwards, but the null check is smaller and keeps a single field as the source of truth.

One edge case: once the unit formatter has been created, it stays. A later change to mValueUnit probably won't reach it unless the unit setter clears or rebuilds the formatter. That still needs a look. The comment next to the assignment has to be reworded to match the new behaviour.

The test should build an HBarChart on the Robolectric application context, give it a lambda IValueFormatter, then call setData with one label and one BarEntry. It should then assert with assertSame that data set 0 carries exactly that formatter instance. Checking identity rather than formatted output shows that the chart passed the caller's object through and did not wrap or replace it.